The calendar pager adapter's constructor takes a `c0` wrapper and reaches into its `manager` field, instead of taking the AndroidX `FragmentManager` directly. Callers have to build that wrapper, and the code is hard to read. The adapter should accept a standard `FragmentManager` so callers can pass `getChildFragmentManager()`.

Right now `CalendarPagerAdapter` takes a `c0` and passes `fragmentManager.manager` to `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It also stores the pager fragment in the static `CalendarMonthFragment.calendarPager`. The `c0` type is an unclear wrapper. The same kind of single-letter types show up in `CalendarPagerFragment`, which extends `m`, overrides `P`, and calls `i()` then `h()`. They also show up in `MainActivity`, with `j`, `r()` and `a_2`. I'm moving all of these to the standard AndroidX types together. Changing only the adapter would leave its caller still handing it a `c0`.

The constructor will take a plain `FragmentManager` and pass it straight to `super`. The behavior flag and the static assignment stay as they are. In `CalendarPagerFragment`, the caller becomes `getChildFragmentManager()` inside `onCreateView`. The separate `i()` call goes away. I'm assuming `h()` really was the child manager, so I should check that nested month fragments still attach to the pager fragment and not the activity. A test should confirm there are twelve pages and that page i gets "param1" = i. It should also check that swiping resumes only the current month.